The download record class now lives in the database model package, with one set of field names: contentId, downloadSize, size, path, status and isBook. The skin download callback still imports the old entity class and reads fields that no longer exist, such as pluginId, progress, totalSize and installPath. It has to compile against the current record and keep working as before. That means deleting the stored config on a delete message, posting the finish notification on status 3, and updating progress, size and install path on the registered skin item view.

Right now SkinDownloadCallback imports DownloadEntry from the entity package and keys everything on downloadEntry2.pluginId. That covers the config deletion on DOWNLOAD_PLUGIN_DELETE and the lookup in SkinManagement.pluginViews. It copies progress, totalSize and installPath onto the PluginInfoData tag. The record it uses has moved into the model package under unified names, so this class no longer lines up with it. The TTS, font, progress and bookshelf callers are being moved to the same names, and this one has to follow.

I map the fields one to one and change nothing in the behaviour. pluginId becomes contentId in both the deleteConfig call and the view map lookup. progress becomes downloadSize, still wrapped in String.valueOf. totalSize becomes size and installPath becomes path. status is already the shared name, so the status-3 notification check and the switch on status stay as they are. Adding a shim or an accessor on the old names would be an option, but the sibling callbacks go straight to the new fields, and matching them keeps one vocabulary.

There is one thing to check. The PluginInfoData.progress field is being filled from a byte count, downloadSize, and the old progress field carried that meaning too, probably. I'll confirm the skin list renders it the same way the font callback does. Views in the map must now be registered under contentId. The code that fills SkinManagement.pluginViews needs a look to make sure its keys match. A test should send a delete message and assert that deleteConfig receives the contentId. It should also send a status-3 message with a registered view and check the tag's progress, totalSize and installPath against downloadSize, size and path.